The marker list view no longer builds against the updated shared APIs. The dialog fragment type, the page-label callback type on the list adapter, the adapter's busy flags and the query argument type for loading bookmarks have all changed. The view has to use the current ones.

Separately, restoring the selected bookmark's position is unreliable. The lookup loops over the bookmark list's size but compares against the adapter's items, so it can pick the wrong row or go out of range when the two lists differ.

The marker list should compile again, keep its busy gating, and reselect the right bookmark.

Today the view keeps its open dialog as a CommonDialogFragment and closes it in dismissFragment through a method called c2(). Its page-label hook is a BookshelfListAdapter.ItemDataProvider. isListBusy reads isBouncing, isAnimating, isUpdating and isRemoving from the adapter, plus its own isDataStale. loadMarkerListData accepts a QueryOption, and the background refresh constructs one. The surrounding interfaces now use ContentDbAccess for the bookmark-loading argument and MessageDialogFragment for dialogs, so this file is out of step with them and has to follow.

For the dialog, I switch the field and the local in dismissFragment to MessageDialogFragment and call dismiss(). That name says what happens, which c2() never did. The null check stays, and isDialogShowing still gets cleared either way.

The page-label hook becomes BookshelfListAdapter.PageLabelFormatter. The anonymous class still overrides only formatPageLabel and still forwards to pageMoveMenuListener.formatText. The existing note still holds: the listener has to be set before any rows are bound.

isListBusy is the gate the rest of the class checks before accepting input, so it needs care. The adapter now exposes bouncing, loading and refreshing, and I rewrite the check as those three ORed with isDataStale. I also rewrite the doc comment to name exactly those conditions. Removal no longer has a separate flag here. I should confirm in the adapter that a removal in progress still raises one of the remaining flags, so input is still held off during deletes.

The query argument follows the interface. loadMarkerListData takes a ContentDbAccess and hands it to pageMoveMenuListener.loadBookmarks unchanged. The refresh path in the marker-list mode builds a new ContentDbAccess where it used to build a QueryOption. The overload that passes null keeps working, because the parameter is still a nullable reference. That refresh path catches SQLiteFullException and reports it through hasError, and that handling stays as it is.

The real bug is in the selected-position search. It loops `position` from 0 to bookmarks.size() but compares selectedBookmark against adapter.items.get(position). If the adapter's items lag behind the freshly loaded bookmarks, the index can run past the end of adapter.items, or land on the wrong row. The loop bound and the compared list must be the same list, so I compare against bookmarks.get(position) and keep returning position + 1. I keep the offset as it is because callers depend on it, probably for a header row.

Other callers have to change too. Anything else in the project that builds a QueryOption for this method, or reads the old adapter flag names, needs updating. A test should load a bookmark list that differs from the adapter's current items and check that the position returned for a selected bookmark is its index in the bookmark list plus one, with no out-of-range access. A second test should check that isListBusy reports true whenever any one of the three adapter flags or isDataStale is set, and false when none are. A third should check that dismissing with no open dialog simply clears the showing state.